Every activity passes itself to the toolbar and fragment helpers, as in initToolbar(this@EditPickuperActivity, title) and shiftFragment(this, fragment). The same goes for starting intents. That argument is noise. It can also be pointed at the wrong activity by mistake. Callers should be able to write initToolbar(title), shiftFragment(fragment) and intent.start(activity) instead.

Right now the helpers take the activity as an explicit first parameter. That parameter is always the caller itself. EditPickuperActivity calls initToolbar(this@EditPickuperActivity, title) and shiftFragment(this, …), and the other screens do the same. I'll rework them as extension functions on the activity type, so the receiver is implied. For start, the intent becomes the receiver and the activity stays an argument: createIntent(...).start(this) reads in navigation order. The other way would keep the parameters and just drop named arguments, but that does nothing about the redundancy.

I need to rewrite every call site together with the helper definitions. That covers the pickuper screens, class code, vaccination, email, child detail, and probably more, including ChildDetailActivity's createFragment(activity = this). I should check whether the helpers need AppCompatActivity, since some of these activities extend BaseActivity and others extend AppCompatActivity. The savedInstanceState == null guard has to stay so fragments aren't duplicated on recreation. A test should pin that down, and also that the toolbar title still appears.